The save button on the server setup screen relies on helper calls with unclear names to open the preferences and to run its null and equality checks. The click listener should use the standard Android default shared preferences and ordinary Kotlin runtime checks, so the project builds without those helpers. The saved server must land in the same default preferences the main screen reads at startup. If it does not, a first run never gets past server setup. Saving should behave as it does now, for the URL, name, credentials and the blank-field cases.

When classId selects the save path, the listener gets an editor from `P1.a_2.x(activity).edit()`. It then reads the URL, name, username and password from the activity's `binding`. Each read of `binding` is guarded, and when it is null the listener calls `e4.h_2.k("binding")` and then `throw null`. The name is compared with the string resource 2131820815 through `e4.h_2.a`, and if they match the name counts as absent and falls back to the URL. `e4.h_2.e(editorEdit, "<this>")` checks the editor before `server_url` and `server_name` are put. The names of these helpers are unclear, and I want the class to rely only on APIs the project actually provides.

The storage target is the part that matters most. `MainActivity` decides whether to open setup by calling `ServerConfig.read` on `PreferenceManager.getDefaultSharedPreferences`. That function reads `server_url`, `server_name`, `user` and `password`. So the listener has to write through that same framework `android.preference.PreferenceManager`, and not through the androidx preference library or a named file. Otherwise the main screen would keep finding no server. `P1.a_2.x` probably returned the default preferences already, but I'd rather not depend on that. For the checks I map each helper to what it evidently does. `e4.h_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, matching `binding` as a `lateinit` property in `ServerSetupActivity`. `e4.h_2.a` becomes `Intrinsics.areEqual`, which is null-safe the way the name comparison needs. `e4.h_2.e` becomes `Intrinsics.checkNotNullParameter`. This matches the switch to `Intrinsics` and the kotlin coroutine types in `ServerEntry` and `OpenSocketAction`.

The control flow stays the same. The editor is still created before the text checks, so an empty URL field puts nothing and the final apply() commits no change. Each `throw null` after the binding check stays in place, even though the new call throws first. The name fallback still means `server_name` is never stored as null on this path. Credentials are still kept only when both username and password are given. The cancel and refresh branches are untouched.

The existing Robolectric test covers only the first run: it checks that setup opens and that the name field shows the manual-entry string. A save test should fill in a URL, leave the name at the manual-entry text, click save, and then assert that `ServerConfig.read` on the default preferences returns that URL as both url and name. Further tests should cover an empty URL storing nothing, and a single credential field not being kept. Whether resource 2131820815 is the manual-entry string still needs a look, and it probably is.